The temperature line chart drops the fractional part of each reading: a stored value of 365 plots as 36 instead of 36.5. The chart should show temperatures to one decimal place, because tenths of a degree matter to people reading it.

setTempLineChartData builds one Entry per TempModel, with x as the index and y as getTmp() / 10 cast to int into an int temVal. The cast, and probably integer division if getTmp() returns an integer, truncates the tenths. The method's doc even records that 365 plots as 36. The fix is to make temVal a float and divide by 10f, so the scaling stays at one place and the Entry gets the exact value. I don't want to round to the nearest whole degree, because that still loses the precision the stored value carries.

The null and empty-list behaviour stays the same. A null list gives an empty dataset, and an empty list gives a single point at (0, 0). The doc comment needs updating to say 365 now plots as 36.5. Axis labels and value formatters elsewhere probably assume whole numbers and still need a look, so 36.5 isn't shown as 36 or in an odd format. A test should check that 365 maps to 36.5, that 370 maps to 37.0, and that a negative reading such as -15 maps to -1.5 rather than -1.